The static field in ApiConfig that records which top-level page the app is on is named `cachedString`. The name hides its purpose: it is the page that the tabs and the pay and order-detail back paths return to via `popTo`. It should carry a name that says what it holds, so readers stop misreading it as a generic cache.

Right now TabBarManager's click handler reads `ApiConfig.cachedString` to decide whether a tap on tab "0" should scroll HomeFragment to the top or switch to home. Every tab tap that switches pages writes the page name into that field. Each top-level fragment's `loadData`, and MainActivity's `initView`, write their own names into it. PayFragment and OrderDetailFragment pass it to `popTo`. The Javadoc already says it is "the name of the top page", but the identifier says nothing of the sort. I'm renaming the field to `topPageName` rather than wrapping it in getters or a new navigation class. That keeps this a pure rename with no change in behavior.

Because the field is public and static, every reference has to move at once or the build breaks. That includes the fully qualified reference in MatchingFragment. The string values stay as they are, mixed case "Catalog" included, since `popTo` matches them against NavEntry names. No new test is needed beyond a successful compile and a check that tab switching and pay-back navigation still land on the same page.